The application object keeps two flags whose names don't match their use. `started` is only set while the advise screen is open, and `pushEnabled` is only set while the main screen is alive. The names should say which screen is showing, so that code reading them is not misled.

The application class already tracks per-screen state with `messageVisible`, `remindVisible`, `appointmentVisible` and `familyMessageVisible`. Two flags break that pattern. `started` is set true when AdviseActivity sets up and false in its onDestroy and finish. `pushEnabled` is set true in MainActivity's setup and cleared in its finish and onDestroy. So they really mean "advise screen visible" and "main screen visible". The name `pushEnabled` in particular suggests a notification setting that the code does not have. I'll rename them to `adviseVisible` and `mainVisible`, with matching setters, to follow the existing `*Visible` convention. I'm renaming rather than merging them into a screen registry because each flag has exactly one writer.

This is a pure rename, and the true/false timing stays the same. Only the setters for these two flags are shown, and I see no getters for them. Still, I need to search the project for any other readers or writers of the old setters and fields, probably push-receiver code, and update them so it still compiles. No behavior changes, so existing tests should pass untouched. A quick check that each flag flips when its activity opens and finishes would pin the semantics.